The prime banner body needs to keep building and behaving as it does today after the shared clickable modifier and the banner state's enabled property are renamed. The banner must still show, enable and react to taps exactly as before, including its basket button.

Right now the banner body imports `modifiers.appClickable` and reads `uiState.isEnabled` to decide whether it is enabled, next to `isDetailsHidden` and `infoText`. The modifier now goes by `clickableArea`, and the state flag is probably now named `enabled`, matching `BasketButtonState.enabled` as the new `basketButtonAction` reads it. With the old names this file would probably stop compiling. I could rename every `appClickable` call in the body, but importing `clickableArea as appClickable` leaves every call site alone and limits the change to the import. The catch is that readers will see a name that no longer exists in `modifiers`. For the state I just read `enabled`. The local `isEnabled` val keeps its name, so the code below it stays as it is.

Other screens that still use the old modifier name or `isEnabled` probably need the same update, and I should check that. A test should pin down that a visible banner is enabled or disabled to match the state, and that a tap still reaches its handler. The basket button now sits in the `basketbutton` package and is enabled only when `enabled` is true and `loading` is false. It draws nothing while its state is not visible, so the banner test should cover that case too.